The country picker in the TIN entry row, and the value it caches, are named after a "receiving country", though they hold the country that issued the TIN. Other address and exemption forms reuse similar borrowed names such as "transmitting country" for a person's address country. Anyone reading the validation listeners is likely to assume they deal with the message's receiving jurisdiction, which makes the per-country TIN checks harder to follow and easy to wire up wrongly. I want these names to say what the fields actually hold. Nothing the user sees or saves should change.

The TIN row holds a ComboBox called receivingCountryCombobox and a String called receivingCountry. The string caches the selected code: it is set to "GR" by hand at construction and then rewritten at the end of both the selection listener and the text listener. Each listener runs the same long if/else chain from country code to a properLengh constant on F03_TinValidation1. When the length matches, it calls R06_TINValidation1.check and isTINCorrect with the box's selection. Nothing in this class has anything to do with a receiving country. The box is simply the TIN's issuing country, so the name misleads more than it helps.

The same kind of copied name shows up elsewhere in the forms. The national exemption row calls its box receivingCountryCombobox. The intermediary and disclosing address sections call the address country box transmittingCountryCombobox, and they use suitidentifierLabelTextField for a text field. I'm renaming those alongside this one, to exemptionCountryCombobox, addressCountryCombobox and suitidentifierTextField, so each name states what the field holds. Here the box becomes tinCountryCombobox and the cached string becomes tinCountry.

I'll keep this a pure rename and leave the duplicated if chains in place, even though the comments point out that the two copies must stay in step and a lookup table would remove that risk. Merging them would change control flow in code with no tests around it, and it would muddy a change that should be trivially reviewable. The rename does have to land in both chains and both cache assignments. The explanatory comment that mentions receivingCountry being set by hand also needs updating so it doesn't point at a name that no longer exists.

I'm leaving the public accessors getReceivingCountry and setReceivingCountry with their current names. Other classes probably call them when saving, and renaming them would spread the change into callers that I'd have to check one by one. Only the setter's parameter name changes, so this.tinCountry is still assigned from the argument. That keeps the external contract intact, though I should still search the project for any direct field access to receivingCountry from the same package, since the field is package-private.

While I'm in isTINCorrect, I'll rename its String parameter from txtField to tin, because it is a TIN value and not a field. I'll also drop the redundant toString calls on values that are already Strings, both at the two call sites on getText() and inside the method. Null handling doesn't change. In both listeners, getText().length() is evaluated before the call, so a null text would already fail at that point, exactly as it does today. isTINCorrect still reads the selection through cmbBox's selectedItemProperty, so it still needs a selection to exist.

A test should pin down behaviour that must not move. After construction the box shows "GR" and getReceivingCountry returns "GR". Choosing another country updates the cached value through the selection listener. Typing text whose length matches a country's properLengh constant but fails the format check leaves " Invalid" in the alert label. Ticking the unknown checkbox disables both the text field and the country box and clears the text. Unticking re-enables both. Finally, compiling the whole project is the real guard that no other class still refers to the old field names.